Opening a banner's detail screen never loads its content. The banner details request goes out with an empty URL, so the server call cannot succeed and the user sees nothing. The request should go to the proper banner-details endpoint so tapping a banner shows its details.

Right now getBannerDetails in BannerDetailsPresenter calls BaseRequestInfo.getInstance(context).getRequestInfo("", true). It puts the banner id into requestInfo and posts. The URL argument is an empty string, so the post has no real endpoint, and the details can never come back. Other presenters, such as TruckOrderPresenter with AppConfig.URL_ORDER_LIST, pass a named constant from AppConfig. The fix is to follow that pattern with a banner-details URL constant, not a hard-coded path string in the presenter, so every endpoint stays in one place. That constant has to exist in AppConfig, and I still need to check its path against the backend. The import of AppConfig is needed here as well.

Nothing else about the request changes: the "id" parameter and the post(true, ...) call stay the same. A test should check that the request info carries the banner-details URL and the given id. It should also check that the listener gets the parsed response for a valid id.